The trip detail observer fills six text views on the trip detail screen: route, distance, start address, time range, end address and duration. In that method the six views sit in locals named nightmodeTextView through nightmodeTextView6. The names say nothing about which view holds what, so it is easy to wire the wrong value to the wrong field when editing or reviewing. I want each local named for the content it displays, so the method reads plainly. Behaviour must stay exactly as it is: same lookups, same null-check messages, same text set.

Right now, when TripDetailObserver receives a non-null Trip, it looks up six NightmodeTextView instances on the activity by id. It runs Intrinsics.checkNotNullExpressionValue on each one, passing the view id's name as the message, and then sets its text. Four texts come from TripTextFormatterKt: formatRoute, formatDistance, formatTimeRange and formatDuration. The other two are tripNow.startAddress and tripNow.endAddress. A null trip skips this block entirely, and the surrounding comment says the map still updates in that case.

The problem is only one of reading. The locals are nightmodeTextView, nightmodeTextView2 and so on up to 6. To confirm that the distance string goes into the distance view, a reader has to match each numbered local back to the findViewById call a line or two above it. Every block has the same shape, so a copy-paste slip like setting nightmodeTextView3's text inside the block for nightmodeTextView4 would look completely normal. Naming each local after what it shows makes that kind of mismatch obvious.

I'll use fromToText, distanceText, startAddressText, timeRangeText, endAddressText and durationText. These names describe the content, not the widget type, which the declared type already gives. I'll keep the current structure of one local per view, each null-checked before use. I won't fold the six blocks into a helper that takes an id, a name string and a value. That would be neater, but it changes how failures surface and makes the change bigger than a rename. I also won't inline the lookups, because the null check needs a named value. The strings passed to checkNotNullExpressionValue stay as they are, since they are the failure text someone would see if a layout lost one of these ids. Those strings mirror the resource names, including the odd spellings like "Adress" and "Routestart". Those names belong to the layout, so I leave them alone.

Edge cases do not change. A null tripNow still skips the text updates. startAddress and endAddress are passed to setText exactly as before, so whatever they hold today, null included, behaves the same. Each view is still looked up on every onChanged call with a non-null trip, in the same order: route, distance, start address, time range, end address, duration.

Nothing else depends on these names, because they are method locals. I'm making the same kind of readability rename in a few nearby classes: the transaction variable in WelreNixManageFragment, the enabled flag in TripRegistrationToggleListener, and the home and work destinations in RouteSuggestionDestinationAction. Those are independent renames, and this file does not need them.

Since behaviour is meant to be identical, a test should pin down the observable result rather than the names. Given a trip with known start and end addresses, it should check that the matching views end up with those exact strings. It should also check that the route, distance, time-range and duration views show whatever the formatter returns for that trip. Feeding null should leave previously set text in all six views untouched. A test like that would also catch the mismatch the old names made easy to miss, such as a value landing in the wrong view.